The view models reach the network in several inconsistent ways. This one uses RetrofitClient.getApi() and wraps results in Resource. Others use a bare api, apiService, RetrofitClient.api() or uploadApi(), and their state wrappers are named oe1 or RequestState. Their launch helpers and flag names differ as well. The result is that every screen observes a different type, and endpoint names don't say what they fetch. The goal is for the practice-dance view model, like the others, to go through the single shared service and publish the shared result-state type. Its observable behaviour stays the same: loading flags, and falling back when the duration fetch fails.

Today PracticeDanceViewModel exposes saveResult, statusResult, rewardResult, shareResult, statInfoResult and classHourResult as LiveData of Resource. It calls RetrofitClient.getApi() to get class-hour stats, the practice duration, recordPractice and the dance page stats. The other view models being brought in line use different entry points and wrappers, so fragments can't share observer code. The common request helper now takes a call returning ApiResponseHandle<T> and a MutableLiveData<ResultState<T>>. It posts Success on code 0 and Error otherwise, and posts Loading plus a dialog only when isShowDialog is set. That fixes the target shape for this file.

The work here is mostly mechanical but needs care. Every Resource type argument becomes ResultState, including the UnPeekLiveData ones, since UnPeekLiveData is used where a late subscriber shouldn't replay an old result. getApi() becomes RetrofitClient.service. The endpoint names change to the service's names: getClassHourTotalStats becomes getTotalPracticeStats, getPracticeDuration becomes getPracticesTimeBoard, and getPracticesDancePageStat's call becomes getPracticesDancePage, while recordPractice keeps its name. I keep the request bodies, the map keys (courseId, homeworkId, scheduleId, mainId, homeworkMainId) and the false loading flags exactly as they are, so no dialog appears where none did before. I could have added adapter methods on the old getApi() and avoided touching call sites. But that would keep two parallel surfaces alive, which is the problem being removed.

The edge cases are in the hand-written coroutine. The duration fetch stays wrapped in try/catch, so a failure is logged, becomes null, the record is still submitted, and the list falls back to empty. The local val statusResult still shadows the property, and I leave that as is rather than change what gets posted. I also need to check that getPracticesTimeBoard returns the same envelope the code later unwraps. I need to check that whatever this function posts to saveResult or recordWrapper is built with ResultState factories instead of Resource constructors, since those parts of the body probably still reference the old type.

Beyond this file, every fragment that observes these LiveData has to switch its parse or when-branches to ResultState, and any leftover imports of Resource need to go. A test should pin down four things. getTotalPracticeStats and getPracticesDancePage are called with the right request-body keys. A code-0 response lands as Success in classHourResult or statInfoResult and a non-zero one as Error. Neither of them posts Loading, because isShowDialog is false. And when the time-board call throws, the record submission still happens.